The vendor's order screens need tests that pin down three behaviours. A vendor may deny location at first and grant it later; the order details should then load. Delivery-boy and customer markers should appear even when the map becomes ready after that data. When the server refuses a dispatch, for example because the order no longer exists, the vendor should see "Order not found" and nothing should be written for tracking. Leaving the requests screen for feedback should leave no Firebase listeners running. These are regressions that are easy to miss and cost real users stale data or missing markers.

The dispatch test on the order details screen, dispatchFormRefusesShortPhoneOrName, only covers the form. A phone such as "912345678" or a short name produces the field errors, del_boy_id stays empty in the backend, and nothing appears under ORDERS in Firebase. Nothing checks what happens when the form passes but the server says no. I want to extend that test rather than add a parallel one, since the fixture and the final assertion that ORDERS stays null are the same. I will rename it to dispatchRefusedByFormOrServerChangesNothing. After the form checks, I change the backend order's orderId to "ORD1-removed" so the lookup fails. Then I dispatch with the valid BOY and "Suresh" and wait for the toast "Order not found". The existing null check on ORDERS then proves that a refused dispatch writes no tracking node. If the activity does not surface that message yet, it needs a look.

The requests test already accepts, rejects and deletes, and it waits for the list to empty. What it never checks is cleanup. The requests fragment probably attaches a listener on the vendor's Firebase node, and if it stays attached after the user navigates away it keeps firing into a detached view. I add a step at the end of requestsAcceptRejectAndDelete that clicks the action_feedback menu item and flushes the fragment transactions. It then asserts that listeners() is empty. That asks AppTest's fake Firebase to report live listeners, and whether that helper exists or needs adding still needs checking. The method gains throws Exception to match the others.

The largest gap is the permission path in CompletOrderDetailsActivity. If location is denied on first launch and granted through onRequestPermissionsResult, the details may never load, because loading probably hangs off the initial permission check. Separately, markers are probably placed only if mMap and mMapCustomer are non-null when data arrives. When the map callback comes later, nothing draws them. I could test these two things separately, but the realistic sequence combines them: the grant arrives, the data loads while the map is still pending, and then onMapReady fires.

The new test seeds a tracking node for track_ORD2_ with BOY's latitude, longitude and distance. It logs the vendor in and denies both fine and coarse location. Then it builds the activity with tracking_id, lat, lng, orderId ORD2 and redirect mainactivity. To simulate a map that is not ready, it takes the GoogleMap from mMap by reflection, clears it, and sets both mMap and mMapCustomer to null. It then grants fine location and calls onRequestPermissionsResult with request code 99. It waits for relativeLayout to become visible and checks that txt_cusname reads "Vikram Shetty". Finally it hands the saved map to onMapReady and asserts that the map's text includes "Delivery boy". Code 99 must match what the activity actually requests, and that is worth confirming.

An edge case is a grant of only fine location, not coarse. The test grants only fine on purpose, so the activity must accept either permission. The test also relies on reflection on the field names mMap and mMapCustomer. Renaming those fields would break the test, which is acceptable because it is the only way to reach the not-yet-ready state.

The same permission and map ordering probably affects the delivery boy's BikeMainActivity and its customersMap, so a matching test belongs there. Whatever production fixes these tests expose go in the activities themselves, in their permission callback, their onMapReady, and fragment teardown. The imports for Manifest, PackageManager and GoogleMap come with the new test.